The reset-password screen does not compile. Its two password fields carry view-binding annotations with no view id. The new-intent override uses a nullable Intent that no longer matches the framework signature, and the observer for the reset request has the wrong generic type. The screen needs to build again and keep its behaviour: check the password, overwrite aid and token from a new link, and show errors in a snackbar.

Right now `inputPassword` and `inputConfirmPassword` are marked `@BindView` with no argument, so ButterKnife has no id to bind. I give them `R.id.input_password` and `R.id.input_confirm_password`. The validator annotations stay as they are: `@Password` with min 8 and `@ConfirmPassword`. `onNewIntent` takes `Intent?` and force-unwraps it with `intent!!`. The current Activity API declares the parameter as non-null, so the override has to take `Intent`. The `!!` then goes away, and so does the doc comment's claim that a null intent throws. The `intent.data?.toString()` expression still does nothing, and I leave that alone.

In `onValidationSucceeded` the observer is declared as `ResourceObserver<Void>`, yet `onError` takes a `Resource<Void>`. Elsewhere in the code `ResourceObserver` is parameterised by the full `Resource<T>` type, for example `ResourceObserver<Resource<Void>>` in the status dialog, so I follow that form rather than changing the callback signatures. The `aid!!` and `token!!` unwraps stay. A test should launch the activity, deliver a new intent with a reset link and check that the stored aid and token change. It should also check that a failed reset shows the error body's message in the coordinator snackbar.